The full screens' drawer settings row offers no way to edit the edge-lighting border. Users need a dedicated settings screen where each control (width, run speed, radians, notch and hole sizes, run style, on/off) visibly changes a live preview and is saved when they leave.

The border view keeps its drawing state (stroke width, fill mode, speed, segment count, paddings and the path, ring and circle layouts) in a renderer. The existing marquee test reads it through the accessor getSweepState(). The new settings screen and its seek-bar and switch listeners live in other packages. They write into that renderer constantly. For example, they set strokeWidth from the width bar plus one dp or adjust pathLayout.topInset or ringLayout.notchSpacing and then call rebuildPaths with the current direction, or set speed without rebuilding. Going through a getter on every tick adds noise for no benefit, so I am exposing the renderer as a public sweepState field on the view and dropping the getter.

That means this test has to read round.sweepState and wide.sweepState directly. Its assertions stay the same. A stroke's worth of pixels below the top edge is still empty at the default width. With marquee_width set to 12, the stroke is wider, those pixels get drawn, and fillMode stays 0. Beyond this, the drawer row in the full screens must open the new screen. The new settings test should confirm that each bar moves the preview state, that the width label shows the value plus one, and that the radians stay linked unless the checkbox separates them.